When ads are turned off, the sign-in success dialog still shows the VIP icon and a "看视频领…会员" (watch a video for VIP time) button if the task's reward type is 2. No video can be watched then, so the label misleads users. With ads disabled, the dialog should always show the plain "开心收下" label.

Right now the button label in SignSuccessDialog checks `task.ad_reward_type == 2` first and does not consider `isAdEnable`. So the VIP drawable and the "看视频领${task.ad_reward_vip_time.toVipText()}会员" text appear even when ads are off. The comment above the branch even says this priority is deliberate. That is the bug: the label offers a video that cannot play. The `else if (isAdEnable)` branch and the final fallback already handle the other cases correctly, so the smallest fix is to gate the first branch on `isAdEnable` as well. When ads are off, every reward type then drops to the plain "开心收下" label with no icon.

I'll update the comment so it no longer claims the VIP label shows when `isAdEnable` is false. What the button's click handler does in the ad-off case probably still needs a look, so that it matches the label. A test should check that ads off with type 2 shows "开心收下" and no drawable, and that ads on with type 2 still shows the VIP text and icon.